PlaceableLayoutBlock depends on the unclear helper types M1.r_2 and M1.j_2 for its alignment holders and its lambda base. That makes the layout block hard to read and ties it to opaque internals. It should use the standard Kotlin runtime equivalents while placement behaves exactly as before.

PlaceableLayoutBlock takes horizontalAlignment and verticalAlignment as M1.r_2 and extends M1.j_2(1) while also implementing Function1. The constructor argument and the shape of the class suggest r_2 is a mutable int holder and j_2 is a lambda base with arity 1. Kotlin's runtime already provides kotlin.jvm.internal.Ref.IntRef and Lambda for exactly these roles. I could write small local wrapper classes instead, but that would just swap one opaque pair for another. So I retype both alignment fields to IntRef and base the class on Lambda<Any?>(1), keeping the Function1 implementation and the invoke body as they are.

Every place that constructs PlaceableLayoutBlock has to pass IntRef values now. I still need to confirm that any reads of r_2's field line up with IntRef.element. Other files that import M1.r_2 probably need the same change. A test should lay out a few placeables and check their positions for several alignment values, so that carrying alignment through IntRef is shown to change nothing.